The request classes pass bare numbers such as 2800001 and 2800002 as request codes when they call OkhttpUtilsRequestManager. Nothing in DepartmentRequest tells a reader which number belongs to which call. Nothing keeps callbacks that compare codes in step with the numbers sent either. Department list and department search requests should use named, centrally defined request codes, the same way the doctor, quick-ask and user requests are being moved.

Right now getAllDeptList sends a GET to GET_ALL_DEPT_URL with the literal 2800002. searchDeptList posts its JSON body to SEARCH_DEPT_URL with 2800001. These codes are probably what the callback uses to tell responses apart. Any screen that checks them would have to repeat the same magic numbers, and a typo on either side would go unnoticed. The other request classes use literals in the same way, such as 2300001, 130001 and 100001. So I am moving all of them to the shared Constant.NETWORK holder rather than adding a local constant in DepartmentRequest. A local constant would leave callers with nothing common to compare against.

I add the import for com.common.constant.Constant. The GET call then uses Constant.NETWORK.REQUEST_ALL_DEPT_LIST and the POST uses REQUEST_SEARCH_DEPT_LIST. The URLs, HTTP methods, bodies and flags stay as they are. Those constants have to exist in Constant.NETWORK, and the values matter. If they are not 2800002 and 2800001, any callback still comparing against the old literals stops matching. The call sites that check request codes still need a look, and they should switch to the same names. A test should pin down that the list and search calls go through with distinct codes equal to the named constants, and that each response reaches the branch for that code.